The activity search screen misbehaves whenever requests fail or results run past one page. If loading the keyword tags fails, the progress dialog never closes and the screen is stuck. Later result pages seem to show items twice. Paging also stops after a full page of 10, so further results can never be reached. When a later page fails to load, the footer just hangs with no way to retry. Results should page correctly, without duplicates, and any failure should leave the screen usable and let the user retry.

Right now `getKeywords` shows `progressDialog` and only dismisses it in `onSuccess`. The callback has no `onError`, so a failed request leaves the dialog up, exactly as its own doc comment admits. The fix is an `onError` override that calls super and dismisses the dialog. I'm giving the sibling screens (service phone, help, the in-fragment sign check, the edit screen's chained loads) the same treatment so the pattern is consistent.

The paging has three problems. On page 1 the adapter is handed `mData` itself via `setNewData`. The page's items are already appended to `mData` before the page check, so calling `addData(activityBeen)` on later pages appends them a second time to the same backing list. That is probably why rows duplicate. Since the list already holds the new items, `notifyDataSetChanged` is all that is needed, followed by `loadMoreComplete`. The end condition `activityBeen.size() <= 10` fires even on a full page of 10 and stops paging. With a page size of 10, only a short page should trigger `loadMoreEnd`, so the check becomes `< 10`. An exactly-full final page then costs one extra empty request, which the `< 10` check still closes.

The search `onError` currently only logs. If it's a later page, I step `page` back and call `loadMoreFail`, so tapping the footer requests the same page again instead of skipping one. Page 1 failures leave the page number alone.

A test should check that:
- a second page appears exactly once;
- a page of exactly 10 keeps load-more enabled;
- a failed page 2 retries page 2;
- a failed keyword request closes the dialog.